In the cardio history screen, the heart-rate number shown next to the status message can disagree with it: the status and average-rate text follow the value being classified (getCardio), but the number displayed comes from a separate field (mHeartBeat), so a record can show one figure while being labelled by another. Also, reloading a record leaves some playback state from the previous one, which can make the ECG start at the wrong place. The displayed rate should match its classification, and each record should start fresh.

Right now the heart-rate display picks a band from getCardio. It goes normal for 60 to 99, too fast above 120, slow for 50 to 59 and too slow below 50, and 100 to 120 falls through to the final else. The band sets cardio_showxinlvexception and pinJunSuLv from getCardio, but every branch writes mHeartBeat into cardio_showxinlvnum. If mHeartBeat is stale or computed elsewhere, the number and the label contradict each other. The fix is to display getCardio in all five branches so that the shown number is the same value that was classified. I'm keeping the band boundaries and message constants exactly as they are. I'm not touching mHeartBeat itself either. Its other uses probably still need a look, but changing how it is computed is outside this fix.

The second issue is in initAllBuffer. It resets dataCursor, the ecgDataSet flags and offset, and reallocates ecgData, but it never resets ecgBufferOffset. When a new record loads after a previous one, that offset carries over and the read or draw position into the fresh buffer may be wrong. Setting ecgBufferOffset to 0 next to dataCursor puts it in line with the other cursors. I should check that nothing relies on the offset surviving a reinit, though a fresh buffer makes that unlikely.

A test should cover each band: values such as 75, 130, 55, 40 and 110 should each show that same number with the expected message pair, even when mHeartBeat holds something different. Another test should load one record, advance playback, call initAllBuffer, and confirm that ecgBufferOffset and dataCursor are both zero before the next record is read.